The test suites each hand-build their own logged-in state with different ids, such as "company-1", "staff-1" and "user-staff-1". Because of this, tests don't share one picture of the logged-in user. We want every suite to log in through the real login flow against one shared seed, so that assertions use the seed's ids.

Right now the login helpers write a token, a hand-made Company with its staff and, in ApplyLogin, user info straight into PreferenceUtils. That gives each suite its own ids ("staff-1", "company-1", "user-staff-1"), none of which match what a real login against the stub server returns. I'm moving ApplyLogin and ToolkitLogin onto TestSupport.login with UserRoutes.USERNAME or APPROVER_USERNAME and then reading prefs.getCurrentCompany(). Some differences the seed doesn't cover yet still get patched in the helpers: the COVID report mode and the new approval flow. Each of those carries a TODO.

In this account test, the current company id becomes "c1", and the staff id expected on the forwarded Account becomes "s-u1". The same goes for the other suites: the picked colleague is "s-u2" and the driver user id is "u1". The tests should pin down that these values come from the real login rather than from fixtures, so any mismatch in the seed shows up.